The helper that reads a dimension resource in pixels and divides it by the display density is named `considerReleasingGlowsOnScroll`. That name says nothing about what it does, so every Compose call site that sizes or pads something from a dimen is hard to read. Rename the helper to something descriptive. Behaviour must not change.

In this file, two spots build a modifier sized by `R.dimen.default_clickable_item_size`. Both get the value by calling `considerReleasingGlowsOnScroll.write` with the resource id and the composer. The method itself is fine: it reads the dimension and divides by density. The problem is only the class name, which suggests scroll-glow handling. I'm renaming the class to `ComposeDimensionResources`, which sits well beside the existing `ComposeColorResources` that the same call sites already use for colors. I'm keeping the method name `write` and its signature `(int, interruptTask)` unchanged so every caller only needs the qualifier swapped.

Renaming the class moves its file, so every reference across the project has to change together. That includes the Java screens and the Kotlin files such as `RealtimeDrawerUi` and `collectionGridContent`, which read several dimens. A later grep for the old name should come back empty, and the build is the real check. No new test is needed beyond existing UI coverage, since the sizes the modifiers receive stay exactly the same.